The deflector tile class in the sprites package is called ItemCallback. That name says nothing about what the class is: a tile that bounces the laser, of type 'd' to 'g', picked by rotation. Its helper runnable is called LaserSpriteSwap, which is also misleading. Anyone reading PieceSprite, the tile factory or the level-select icons has to dig to see that these are mirrors. The class and everything that refers to it should carry a name that says "mirror", and game behaviour must not change.

Right now PieceSprite takes an ItemCallback as the target in animateSlide, setCellAnimated and showFeedback. The same type flows into MoveEndListener and CleanupListener. EffectSpawner.release calls showFeedback with a null cast to ItemCallback. Tile's factory builds an ItemCallback for cases 'd' through 'g', and LevelSelectScene2 builds icons 13 to 16 from it. Its own neighbour check compares getClass() against ItemCallback.class. It is a plain rename to Mirror: the class, its file and both constructors. I will also rename the swap runnable to MirrorSpriteSwap and its field from laser to mirror, since that object holds the mirror and not a laser.

I will not add an interface or wrapper. Callers use the concrete class, and the getClass() equality check needs the exact class to keep its meaning. The null cast in release has to name the new type so the overload stays unambiguous. The Tile javadoc that mentions the neighbour checks should also name Mirror. I will do a whole-project search for leftover references. A compile is the main check. A quick play of a level with facing mirrors should confirm that collision and the sprite-swap order before detachSprites behave as they do now.